Every FIBEX test builds the sample path by hand from "src/test/resources/samples/…" and then repeats the same parse, collect-errors and assert-valid lines. This is copied in each test, including the AUTOSAR 3.0 TP test. It is noisy and easy to get subtly wrong. Loading a valid sample should be a single shared call. That keeps each test focused on what it actually checks.

Today TpTest parses tp.xml through FIBEXDocument.Factory.parse with a hard-coded File path. It fills an ArrayList of XmlError through an XmlOptions error listener and asserts that validate returns true, with the errors as the message. LinTest, MostTest, GatewayTest, NmTest and FlexRayTest repeat the same block. FibexTest has its own errorsOf helper and its own SAMPLE path. The duplication is the whole problem: the samples directory appears in many places, and the error-reporting idiom is copied everywhere.

I'm putting this into one Samples class in the base fbx package. It has file(name) for the path, errorsOf(doc) for the collected errors, and parseValid(name) to parse and assert validity with the errors in the failure message. I'm choosing that over promoting FibexTest.errorsOf, because the other tests live in other packages and FibexTest's helpers are package-private statics. In TpTest the File, ArrayList, List, XmlError and XmlOptions imports go away. assertTrue is probably still used further down, so I leave it. The existing assertions on the TP config stay as they are, and they pin down that the helper still yields the same parsed document.